The Canada mandatory-info screen hands its view model and vehicle model straight to the view in a ViewVehicle effect, and it closes through a generic CLOSE_SCREEN callback. The flow should move to the average-asking-price screen and go back through navigation effects that carry plain data, as the other direct-sales screens do. Phone validation should also treat a missing phone as invalid.

At present, when the reduced data contains estimationPriceData, MandatoryInfoCanadaViewModel emits Effect.ViewVehicle with the estimation, the view model itself and vehicleDetailsModel. This leaves the view to decide where to go, and it holds a reference to the view model inside an effect. Back and Cancel emit Effect.ViewCallback(ViewModelCallback.CLOSE_SCREEN). The other screens here, such as CarCondition and HowDirectSalesWorks, are moving to Effect.Navigation destinations that carry only route arguments. I'll match that pattern. I'll emit Navigation.ToAverageAskingPriceScreen with priceEstimation, the vehicle details base64-encoded through vehicleDetailsHelper.encodeToBase64, and max and min. Back and Cancel will both emit Navigation.Back.

The contract needs the new effect types, and the composable that collects effects needs the matching navController calls. That part still needs a look. isValidPhone currently passes a nullable phone straight to phoneFormatConfig.isValid. I'll make null return false, the same way isValidEmail does. Tests should pin the effect's arguments, that Back and Cancel each emit Navigation.Back, and that isValidPhone(null) returns false.